The PDF sign tab view still depends on the old sign repository: it registers for change notifications there and loads its sign list from it. Sign storage is being consolidated, so the repository should not stay a separate entry point. The tab should take its sign list and its refresh notifications from the same place that now owns stored sign files. Otherwise the tab and the storage layer could drift apart, and the tab might not refresh after a sign is added or removed.

Right now the tab view implements SignRepository.SignRepositoryCallback. When it initializes it registers itself with SignRepository.INSTANCE, and it unregisters in onDetachedFromWindow, which is also where Disposables.dismissAll cancels any load still running. onSignsChanged calls loadItems. That method posts the progress state through the handler, then builds an Rx chain from SignRepository.INSTANCE.loadSigns(), maps the result with SignItemsMapper and subscribes on the background and main schedulers.

Sign persistence is moving to SignStorage, so I point every touchpoint at it. The view implements SignStorage.SyncCallback and registers and unregisters with SignStorage.INSTANCE. The override becomes onSync, which still calls loadItems, and loading goes through loadSignFiles(). I am switching the whole class over at once. If the view listened to one source and loaded from the other, notifications and data could disagree. The mapping step still passes the result to SignItemsMapper.INSTANCE.invoke. I need to check that loadSignFiles emits the element type the mapper expects. If it does not, the mapper or its signature has to change too.

I should also check whether SyncCallback has other abstract methods, and whether onSync can fire off the main thread. The handler post covers the progress state, and the chain observes on the main scheduler. Any other SignRepository users probably need the same migration. A test should check three things: the view registers on init, a sync callback triggers a reload, and detaching removes the callback and disposes the pending load.